SdkInitTask does not build against the app as it stands. It reads the context from OpenIdConfig, clears a TarotCardView field that does not exist under that name, calls into AppMetrica internals, and has a constructor nothing uses. It should compile against the app's own APIs while keeping the behaviour of the tasks the app actually posts.

Right now run() switches on taskId. Case 0 gets the activity service through OpenIdConfig.getContext() and passes it to AnrReporter.reportAnr. Case 21 sets TarotCardView.animating to false. The default branch calls io.appmetrica.analytics.impl.q0.e(). There is also a (TaskHost, int) constructor that ignores both arguments and always sets task 20, which does nothing. The app probably only posts tag 0 from AnrReporter and tag 21 from TarotCardView. I'll switch the context lookup to FacebookSdk.getApplicationContext() and clear TarotCardView.isFlipping, which is the field TarotCardView actually has.

The default branch's AppMetrica call and the unused constructor belong to kinds the app never builds. I won't stub them. I'll move them unchanged into a separate unbuilt holder so the lines are kept but stay out of the build. The default branch then just breaks. The surrounding try in case 0, which swallows exceptions, stays as it is. A test should check that tag 21 clears isFlipping. It should also check that tag 0 passes the application's ActivityManager to reportAnr and that an unknown tag does nothing.